The flow-invariant violation in SafeCollector builds its error message and then calls toString() on a value that is already a String. Please tidy this path so the exception is built without that redundant call. The thrown type and message text must stay exactly the same.

When toJob and fromJob differ, SafeCollector throws an IllegalStateException. The message is built by concatenating literal text with toJob and fromJob, wrapping the result in parentheses, and then calling toString() on it. That call only returns the same string, so it adds nothing. It also makes the line harder to read than the other checks near it. I will pass the concatenated message straight to the IllegalStateException constructor.

I could also pull the message into a helper. But this is the only place that throws it, so a direct argument is the smallest change that keeps the behavior. The text has to stay character for character the same, including the "\n\t\t" separators and the channelFlow hint, because tests or users may match on it. Null jobs still pass through string concatenation as before. A test should confirm that an emission from another coroutine still throws IllegalStateException with the same message, naming both jobs.